The creators that rebuild objects from a Parcel call the safe-parcel reader through one-letter helper names such as s, e, r and k. Readers cannot tell what each call does without looking it up. Each call should say what it does, and decoding must not change.

Today PendingIntentResultCreator gets the end position from SafeParcelReader.s and loops while the data position is below it. It takes the low 16 bits of each header as the field id. Id 1 goes through e with PendingIntent.CREATOR and every other id goes to r. After the loop, k checks the end. Of these, s, r and k appear in every creator, along with f, l, o and j, and none of them hint at what they do. I am renaming them to validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd, plus createString, readBoolean, readInt and createTypedList elsewhere.

I could keep the letters as aliases beside the new names, but two names for one operation is worse than a clean switch. So every caller across the creators has to move in the same pass, or it will stop compiling. Behaviour must stay identical: a missing id 1 leaves pendingIntent null, and a repeated id keeps the last value. A round-trip test with and without field 1, plus an unknown id, should pin that down.